The standby schedule receiver builds its delegated-property metadata with a project-local property-reference helper, while the app is moving to the Kotlin standard runtime's mutable property reference. The receiver should use the standard runtime type, matching the other receivers and views, so delegated settings resolve against the real Kotlin runtime.

Today the receiver's static initializer builds a `PropertyReferenceImpl` from the receiver class and two strings from `Strings.resolve`. It then touches `ReflectionFactory.instance.getClass()` and stores the reference as the only element of `properties`, the `ClockSetting[]` used by the delegate. I want the reference built with the Kotlin runtime's `MutablePropertyReference1Impl`. Its constructor takes the owner class, the name, the signature and an int flags argument, and I pass 0 for the flags. The imports move to `kotlin.jvm.internal`, with `Reflection` replacing the local reflection factory. The same swap is happening in the screen receiver, the always-display receivers, the pomodoro receiver and `FlipCardView`, so I keep the pattern identical here.

Two things still need a look. The initializer still calls `ReflectionFactory.instance`, but its import is dropped in favour of `Reflection`, so that call has to resolve somewhere or be retargeted. Also, `properties` is typed `ClockSetting[]`, so the Kotlin reference must be assignable to that element type. A test should pin down that class loading does not throw, that `properties` holds exactly one element, and that the delegated setting still reads and writes.